Both splash ad activities still inflate a layout and look up view IDs (splash_container, version_text) that no longer match the splash screen resources the app uses. They should use the current splash ad layout, container and text view IDs, so the splash ad screen builds again and shows the ad with its tag text.

SplashAdShow2Activity's onCreate calls setContentView with at_activity_splash. It then finds splashContainer through splash_container and versionText through version_text, and writes the last part of LCAppcation.sessionTag into that text view. SplashAdShow1Activity hands off to this activity and does the same lookups. The layout names and IDs they use have drifted from the splash resources, so both activities have to switch to splash_ad_show, with splash_ad_container for the ad container and tv_oaid for the text view. I change both activities the same way rather than giving one a new layout. That keeps the hand-off between them on the same screen structure.

I still need to check that splash_ad_show really declares splash_ad_container and tv_oaid, and that their view types match the fields. Otherwise findViewById can return null, or a cast can fail at runtime. I also still need to check whether any other code uses the old layout or IDs before anything old is dropped.

The sessionTag substring rule stays the same. The tag must be non-null and at least 10 characters long. A test should launch each activity and assert that the container and text view are non-null and that the text view shows the expected tag suffix.